The adapter and its neighbours call RxJava and other libraries through unclear short names such as h_2.d(...).a(...) and l_2. This makes the code hard to read, review and keep up. These calls should use the libraries' public API names, and behaviour must stay exactly the same.

Today IncreaseAdapter imports nd.h_2. On a parent click it calls h_2.d(items).a(new ParentCheckObserver(this)), and in clearCheckedState it calls h_2.d(items).k(IncreaseAdapter::uncheck). In use, d builds a stream from the list, a subscribes a full observer, and k subscribes a plain consumer. ParentCheckObserver already implements an observer-shaped interface with onSubscribe and onNext. So the direct readable form is Observable.fromIterable plus the two subscribe overloads. I'm keeping the observer classes and the method reference as they are, rather than rewriting them as loops, so the semantics don't shift.

The guard in clearCheckedState that checks for null or empty items stays in place. fromIterable can't take a null list, so the guard still matters. ParentCheckObserver's switch to Observer and Disposable goes together with this, as do IncreaseChildAdapter.uncheckAll and the fragments that use the same names. A test should check that a parent click leaves only the clicked parent checked and all children unchecked, and that clearCheckedState clears every flag.